When an album that was listed on Home disappears from the server before the user opens it, the app gives no visible explanation. The user should see "This album is not available." instead. Separately, likes and unlikes made in the media viewer should show up in Favorites straight away and drop out of it once unliked. Both behaviours need end-to-end coverage so they do not regress.

The album screen tests cover opening albums, sorting, the members-only prompt and video playback. Nothing checks what the user sees when an album load fails, and nothing checks favourites. Screen view models report errors through the app's single ErrorHandler. The main activity now collects viewModel.errorMessageFlow, hands it to ShowErrorMessage, and gives the BottomSheetScaffold a ZenvarexSnackbarHost, so any screen's error surfaces at the app level. To pin that down, I take "Tokyo stage" out of the fake backend's albums JSON after Home has loaded, tap it, and wait with screen.until for "This album is not available." The album is still on screen, but the server can no longer find it. That wording probably comes from the backend or a mapping elsewhere, which still needs a look.

For favourites I like two media in "Seoul stage": tap the second thumbnail, like it, swipe left, like again, and confirm "Unlike" appears. Then I go back twice and open Favorites. Opening the first item should read "1 / 2". Unliking it, going back and reopening should read "1 / 1". That proves the list refreshes and does not keep stale entries. The settle(1500) calls give the list time to reload, and screen.until covers the final count arriving late.